The per-file element type of file groups is named `FileGroupKey2`. The name is unclear, and it suggests a group key rather than the `DataFile` it stands for. Call sites read the files lists under that name while other code treats the same entries as `DataFile`. The files should be typed consistently as `DataFile` so the code reads correctly and the casts agree.

In TransformFunction, case 12 casts the incoming value to `FileGroupKey2` before building a file key with a network kind, where 0 maps to UNSPECIFIED. Case 13 casts to `FileGroupKey2` but then loops over `DataFileGroup.files` as `DataFile`. Case 14 iterates `GroupMetadata.files` as `FileGroupKey2` and matches each entry on `fileId` against a `DataFile`. So one concept has two names, and the mixed casts hide that these are the same records. I will retype all three cases to `DataFile` and change nothing else: the lookup logic, the first-match rule and the throw when nothing matches stay as they are.

The same type is used in CallbackFunction, StartFunction's field and constructor, MultiStepTask, AsyncStep and SwitchCallback, so all of them move together. Other users of the type probably exist and still need a look. The `MddUtil` helpers that take these files, such as `buildFileKey` and `applyGroupMetadata`, also need checking to confirm their signatures accept `DataFile`. There is no behaviour change. A test should confirm that the fileId lookups in cases 13 and 14 still return the first match and still throw when no entry matches.